The advertising-id providers don't share one contract. The OpenUDID provider exposes availability, the current id and the limit-ad-tracking flag differently from the Google Play services based providers, and it can hand back an id info whose id is null. All providers should look the same to the code that builds event payloads, and a fetched id should always be a non-null string.

Today OpenUdidProvider implements isAvailable, id and isLimitAdTrackingEnabled as Kotlin property getters. When it reads the cached id from shared preferences, it builds IdInfo directly from prefs.getString("id", null), so a device that never stored an id gets an IdInfo carrying null. The provider contract is moving to plain functions, isAvailable(), getId() and isLimitAdTrackingEnabled(), which is the shape GoogleAdIdProvider and AppSetIdHolder use. So I am turning the getters into functions with the same bodies rather than keeping properties here. IdInfo's id probably becomes non-null, which matches GoogleAdIdProvider calling orEmpty() on the raw id. I'll do the same, so a missing id turns into an empty string.

The defaults stay as they are. A missing limitAdTracking flag in prefs still means true. getId() still returns null before the first successful fetch, and isLimitAdTrackingEnabled() still reports true until something is cached. Any caller that reads these members as properties probably needs updating, and the payload builder now reads isLimitAdTracking from IdInfo. A test should check that empty prefs give an IdInfo of empty id with tracking limited, and that both getters keep their pre-fetch defaults.